On the chassis statutory inspection screen, the last three items (item 12, the plate check, and the chassis connection box) can be ticked, but the ChaCheck request always sends them as "0". A defect the driver records there never reaches the server. Those three items should be reported in their own request slots, the same way the earlier items are.

Today CheckChassisStatutoryInspectionActivity builds the request by mapping most of the checkboxes to Inspchano slots with getCheckedString. The mapping follows the printed item numbers: items 1 and 2 go to slots 01 and 02, slot 03 holds the combined tire result, and items 3 to 11 shift up by one, ending with Chassis06 in slot 12. After that, slots 13 to 20 are hard-coded to "0", so mcheckbxChassis12, mcheckbxPlate and mcheckbxCheckChassisConnection are never read. Carrying the same shift forward puts item 12 in slot 13, the plate in 14 and the connection box in 15. Slots 16 to 20 have no item on screen and stay "0". I also want to update the comment so it records where item 14 lands and why the remaining slots are constant.

The test should go through the real flow: sign in, commence work, choose a keep place, send, then on the inspection screen tick those three boxes, confirm the notice and answer yes. Then it reads the ChaCheck request. It should assert Defectflg is "1", which probably comes from the ticked items and is worth confirming. It should check slots 12 through 16 together as "0", "1", "1", "1", "0". That way it pins both edges: slot 12 stays tied to Chassis06, which is unticked, and slot 16 stays zero.